The Rackspace Cloud Files blob store gets its Swift API from the jclouds context with `SwiftClientApi`. That type does not fit the jclouds openstack-swift v1 API this store already uses: its `ContainerApi`, `ObjectApi` and `RegionScopedBlobStoreContext` come from the v1 packages. Container listing, object access and the container-level operation all need a Swift handle that offers region-scoped container and object APIs. The store should build and run against the standard jclouds Swift v1 API, so it works with current jclouds releases and no outdated client type is needed.

At present each of the three operations that reach into Swift calls `context.unwrapApi(SwiftClientApi.class)`. It then calls `getContainerApi` with the `jclouds.region` setting, or `getObjectApi` with that region and the container id. Every other Swift type in the file comes from `org.jclouds.openstack.swift.v1`. `SwiftClientApi` is the odd one out, and there is no import for it from that package. So it probably comes from an older jclouds line or is gone altogether, which would break the build or the unwrap at runtime.

The fix is to unwrap `org.jclouds.openstack.swift.v1.SwiftApi` in each place and add its import. That type exposes `getContainerApi(region)` and `getObjectApi(region, container)`, so the calls made after the unwrap stay as they are. The code also suggests another route: going through `RegionScopedBlobStoreContext`, which is already imported. But these operations need the raw container and object APIs, so unwrapping the matching v1 API type is the smallest consistent change. I keep the precondition checks on container id and blob key as they are.

Other things need a look. The build's jclouds dependency must include the openstack-swift v1 module. Anything else in the project that names `SwiftClientApi` needs the same update. The context must really be built for a Swift-based provider, or `unwrapApi` will throw. A test should confirm that each of the three operations unwraps `SwiftApi` and passes the configured region, plus the container id for object access.